The settings-screen test helper can only take a test through login, closing the daily bonus and into the settings screen in a single step. New lobby-based tests, such as ones that start from the lobby's promotion or other lobby buttons, need the same reliable "logged in and settled on the lobby" starting point. They should not copy the stability wait. The cast-heavy view search in the click helper should also be tidied.

Today `open(Device)` in SettingScreenJobTest logs in through `DailyBonusJobTest.login`, clicks the bonus's close button, and then waits until `device.front` has been a `DashBoard` for more than 20 consecutive checks. That counter guards against the lobby being briefly in front before something else replaces it. Only then does it tap `btnSettings` and wait for `SettingScreen`. The lobby-settling part is useful on its own, but it is buried inside `open`.

I'll split that prefix into a static `lobby(Device)` that returns the `DashBoard` once it has stayed in front. `open` then becomes a call to `lobby(...)` followed by the settings tap, with unchanged behaviour. Returning the `DashBoard` rather than void lets callers reach its views directly without recasting `device.front`. Other tests probably want this. Some of the new ones currently only use `runUntilFront(DashBoard.class, ...)`, which does not have the stability guard, so they may be worth switching later.

In `click`, I'll declare `found` as an `ArrayList<View>`. That removes the odd cast through `List` that `findViewsWithText` forced, and the import changes from `List` to `ArrayList` to match. Existing settings tests should keep passing unchanged, and that is what pins down the refactor.